The torch view model's state fields carry misleading names. For example, the flag tracking whether the lamp is lit is called dialogVisible, and the repeat-message toggle is called confirmed. The names should say what each field means, so the blink flow and its listeners can be read and changed safely.

Right now FlashPatternListener handles each Pulse by calling TorchViewModel.setDialogVisible with pulse.on and then storing pulse.charIndex in selectedIndex. A separate branch writes an incoming Boolean into confirmed. Neither name fits. The first value tracks whether the lamp is currently lit. The second decides whether TorchBlinkTask loops the message again. The same problem shows up across the view model: busy, hint, status, torchOn and preferences really mean encrypting, ciphertext, sending text, sending and the torch controller.

I'm renaming these in place rather than adding wrapper accessors, so no alias survives for a caller to grab by mistake. In this listener that means calling setLampOn and writing repeat. The behaviour should stay the same, including the unboxing of bool before it is stored. Every reader needs the same rename: the blink task, ButtonLabel, SearchLauncher, SearchResultCard and MorseContent, plus probably other spots I still need to look over. A test should check that a pulse toggles lampOn and selectedIndex, and that setting repeat keeps the blink loop running.